A list screen set to refresh manually should keep showing its old data after a record is edited on a child form and saved. Once the user chooses Refresh, it should show the value the server now holds. Nothing checks this yet, so it could break without anyone noticing.

The jobs test suite drives forms through `open`, `app.tap`, `app.menu` and `waitFor`. It does not yet cover a list that relies on manual refresh reloading server-side changes. I am writing an end-to-end test for that. It opens form 809, "Road Conditions", and waits for "Dry". It taps the "Taconic" row and waits for form 810 to show "Dry". Then it sets the text control with ID 8133 to "Icy" through `getFormControlByID` and `getTextView().setText` and saves.

After the save the app returns to screen 809. Because the list refreshes manually, it should still show the old data. So I assert that `findText("Icy")` is null before choosing the "Refresh" menu item. Only after Refresh do I wait for "Icy". This pins down two things: the list does not update on its own, and Refresh really fetches the changed record. The test probably needs a matching fixture set up under its own instrumented package, which I still have to check.